The ADFS login screen does not build. It still refers to an update-state type under `updatestate` that the app no longer provides, and several styling calls such as `TextAlign.a()`, `MaterialTheme.typography.h()`, `colorScheme.i()`, `Alignment.d()` and `ContentScale.a()` resolve to nothing. The screen needs to compile against the app's current update state and the standard Compose APIs. Forced updates should still hide the primary login button, and the update section should stay hidden when no update applies. The title should be centred in the headline style, the secondary button should use the on-background colour, and the centred background image should be cropped to fill its box.

Today the screen takes an `AdfsState` and switches on `Available.Mandatory`, `Download.InProgress` and `UpToDate`, none of which match the app's `app.state.UpdateState`. The layout code also calls one-letter members that do not exist. The meaning of most of them is clear from where they sit. The title calls want a centre alignment and a headline typography; I'll use `headlineMedium`. The text-button content colour wants `onBackground`, the image box wants `Alignment.Center`, and a full-size background image wants `ContentScale.Crop`.

For the state type, I'll import `app.state.UpdateState` under the alias `AdfsState`. Renaming every parameter and reference in the file would cause more churn for no gain, and the alias keeps the rest of the composables untouched. Only the members need remapping. The update is blocking exactly when it is forced, which means `Store.StoreForced` or `Direct.Forced`. In those cases `isEnabled` goes false and the primary button and its spacer disappear together. This means a download in progress no longer hides the button on its own, which is worth confirming with whoever owns the update flow. The section's visibility has to exclude two states now, `NoUpdate` and `Idle`, since the old single `UpToDate` check would otherwise show the section before any check has run. The check compares `state::class` against a list, so a subclass of a forced state would not match. That is probably fine, but it is worth a look against how `UpdateState` is declared.

The screen also calls other names that do not line up with the current code: `termsAndConditionsScreen`, the `AppUpdateContent` dialog, the view-model helpers, `LoginErrorUiState` accessors and `GalviDorHeader`. Those need thin adapters elsewhere, so this file can keep its call sites. Tests should pin down three things. The primary button must be absent for both forced states and present otherwise. The update section must stay hidden for `NoUpdate` and `Idle` and appear for the other states. The screen must render without crashing.